The opening-hours test only checks that toggling the public-holidays choice and pressing Done saves it. Two things go unchecked. Leaving the screen with that change unsaved should first ask "Discard changes?" and warn "Your changes to your opening hours will be lost." Cancel should keep the user on the screen. The test should pin this down. It should also tap the checkbox the way a user does, not click it directly, so that a control that is off-screen or hidden gets caught.

Right now OpeningHoursTest flips the public-holidays CheckBox with performClick, presses action_done, and waits for the screen to finish. performClick fires even when the view is scrolled out of sight or not shown, so the test can pass on a layout a user could never work. Across the profile tests I'm moving to ProfileTab.tap. It asks the enclosing lists and scroll views to bring the view into sight, idles the main looper, and then hands off to StartTestSupport.tap, which checks that the view shows before tapping it. The checkbox gets the same treatment here.

The missing behaviour is the unsaved-changes guard. After the toggle, pressing Up through clickMenuItem(android.R.id.home) should raise an AlertDialog instead of closing. I grab it with ShadowAlertDialog.getLatestAlertDialog. I check for its title and message by text with StartTestSupport.findText on the dialog's decor view, because matching the wording is what pins the user-facing copy. The negative button, tapped through ProfileTab.tap as well, must leave the activity alone, so the assertion is that hours.isFinishing() is still false. The test does not press the positive button. Pressing it would finish the screen and throw the edit away, and then the later save check would have nothing to save.

After Cancel, the test carries on exactly as before. Done saves, the screen closes, and the stored holidays value is compared with the expected one. That proves the edit survived the dialog. The activity itself probably still needs the home handler and the dialog strings. Those live elsewhere and I need to check them.